The shared MVVM activity base declares its view-model and binding type parameters as nullable and takes a non-null message in showToast. This does not match what the parent class expects, so the screens built on it may not compile cleanly. It should line up with the parent so subclasses build against it.

Today SupermanMvvmActivity declares VM : BaseViewModel? and DB : ViewDataBinding? and passes them to BaseMvvmActivity<VM, DB>. It overrides showToast with msg: String. These signatures probably don't agree with BaseMvvmActivity. If the parent bounds its parameters to non-null types, the nullable bounds break the upper-bound check. If the parent declares showToast with a nullable message, the String override doesn't count as an override at all. I still need to check BaseMvvmActivity to confirm both.

The simplest fix is to match the parent: non-null bounds on both type parameters and String? for msg. Widening to String? means T.showShort may now receive null, so I need to check that it tolerates null. The body otherwise stays the same and still ignores duration. Subclasses that name nullable type arguments would need updating, so I should scan them. A compile of the module and its subclasses is the main check. A test could also show that a null message doesn't crash.